When a waypoint direction indicator is hidden and destroyed, only its main line and its contour fade out and are detached. The two cross lines stay attached to the game form and stay visible, so a leftover cross remains on screen after the indicator is gone. All four lines should fade out together and be removed once their fade ends.

Today, hideDestroy registers a FadeOutModifier of FADEOUT_SECS on lineMain and lineContour. Each modifier has a listener that calls gameForm.detachAnything on its line when the fade finishes. The comment says only these two are faded and detached, so lineCross1 and lineCross2 are never faded or detached here. That matches the bug: the cross stays on the game form after the rest of the indicator has gone. The fix is to give each cross line the same treatment, meaning its own FadeOutModifier with the same duration and a listener that detaches that specific line on finish. I keep a separate listener per line rather than one shared listener because each listener closes over the line it must detach.

The method already needs a prior show, because the lines are dereferenced without null checks. Adding the cross lines carries that same assumption over to them, so the comment should say all four lines are involved. I still need to check that show actually creates and attaches lineCross1 and lineCross2. A test should call show, then hideDestroy, let FADEOUT_SECS elapse, and check that all four lines are detached from the game form.